The Jython output styler compares symbol kinds against bare integers: 53 and 10 in the nearest-symbol filter, 20 in the pointer formatter, and 22 in the format-character choice. Nobody reading it can tell which kinds these are without looking them up, and a mistyped number would fail quietly. I want these checks to read as the symbol kinds they stand for, the same way the other stylers, the output formatter and the DWARF parser name them, with output left exactly as it is now.

In JythonOutputStyler there are three places that depend on a symbol kind number. The nearest-symbol lookup builds its filter from {53, 10}. The pointer path prints the hex address first unless the kind is 20. The format-character helper returns 'd' straight away when the kind is 22. The comment above that check even says "Kind 22", which shows how opaque the numbers are. DSOutputStyler has the same three spots, and OutputFormatter and DwarfTagParser switch on raw kinds too. All of them are moving to the named constants in SymbolKinds, which already sits beside ISymbol in the symbols interface package. The mapping I rely on is the one those other files use: 10 is FUNCTION, 20 is ARRAY_TYPE, 22 is ENUMERATION_TYPE. For 53 I use CODE_OBJECT, which I should check against SymbolKinds.

This is a pure readability change, so each constant has to equal the literal it replaces. Otherwise filtering, array handling or enum formatting would change without any sign. I won't add a local enum or local constants. One shared class keeps the Jython and DS stylers consistent with each other. The only other edit in this file is the SymbolKinds import. The "Kind 22" comment could later say "enumeration", but that isn't required. A test should pin down that an array value prints without the leading hex address, that an enum forces 'd' whatever the option, and that a function is found by the nearest-symbol lookup. Together these confirm the values are unchanged.